In the two-column goods list, the image and title layout is fixed by the width the first holder is created with. If a later holder gets a different cell width, for example after a rotation or a layout change, its images stay the old size and its title sits at the wrong offset. The struck-through original price also loses the view's other paint flags, so things like anti-aliasing or underline drop off. Images and titles should match the current cell width, and the old price should keep its existing paint flags while still showing the strike-through.

The view holder keeps `imageLayoutParams` and `textLayoutParams` in static fields that all holders share. Each is created only when null. So the square image params use the width from the first holder, and so does the text params' top margin, which is 3dp plus that width. Every later holder reuses them, even with a different `width`. The comment on the fields says outright that they are never rebuilt. That is the sizing bug.

I want to keep the sharing, since it avoids allocating per holder, and rebuild only when the width changes. For the image, comparing `imageLayoutParams.width` to `width` is enough. The text params hold no width I can compare directly, so I'll check whether `topMargin` still equals `UiUtils.dpToPx(3.0F) + width`. That matches how the margin is computed inside the block, so the two must stay in step if anyone changes the offset. Rebuilding swaps in new static objects. Holders bound earlier keep the params they already had, which fit their own width, so nothing breaks for them. A holder-local field would work too, but it would throw away the caching for no gain. The field comment needs rewording to match the new behaviour.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags, which clears anti-aliasing and anything else already set. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` ORs the flag in and also goes through TextView's own invalidation path. I'll apply it to both `mainOldPrice` and `subOldPrice`.

A test should create holders with two different widths and check that the second one's images are width×width and its title's top margin is 3dp plus the new width. It should also check that the old price keeps its earlier flags and gains the strike-through.